Two local variable names in LoungeBlockEntity mislead readers. In checkDamage the boolean is called `now`, which says nothing about what it holds. In the table scan, the position checked with isTableTop is called `leg` even though it is the slab on top of the table. Rename both so the code reads the way it behaves, with no change in behaviour.

checkDamage compares damage(level) against BROKEN_SHARE and stores the result in a local named `now`. It then returns early if that equals this.broken, and otherwise flips the flag and marks the entity changed. The name `now` hides that the value is a broken-or-not verdict. A reader has to look back at the comparison to understand the early return. I'll call it `brokenNow`, so the check against this.broken reads directly.

The table scan walks a square of SCAN_RADIUS around the block, one level up at y + 1. For each cell it asks isTableTop about the state there. The comment already says "the slab", and the stored position is one above it, where the hookah stands. Naming that position `leg` contradicts both the check and the comment. That invites someone to "fix" the y offset, thinking legs sit lower. Renaming it to `slab` lines the name up with isTableTop and the comment.

Both renames are purely local. Nothing outside these scopes refers to them, and the fields, the comparisons and the stored positions stay exactly as they are, so no other code needs touching. Existing behaviour tests for breaking and for table detection should pass unchanged. No new test is needed beyond confirming that the lounge still breaks at the same share and finds the same hookah spots.